When a unit video download finishes on the unit detail screen, the app always says the video was downloaded, even when no file ended up in the Tigercs downloads location. Users are told the video is saved when it isn't. The completion message should report success only when the video file is actually present, and otherwise show the server error message.

Today the receiver's onReceive builds a File for the expected path: the public Downloads directory, then "/Tigercs", then the activity's videoFileTag and ".mp4". It throws that object away. It then unregisters the receiver, clears the reference, dismisses the loader dialog and unconditionally shows R.string.video_downloaded. The completion broadcast fires whether or not the download produced anything, so the message can't be trusted. The path is already computed, so the simplest fix is to keep it in a local and branch on exists(): video_downloaded when it's there, server_error when it isn't. Querying DownloadManager for the status column would be more exact, but it's heavier, and the file check answers the question the user actually cares about. Cleanup stays as it is in both branches.

One edge case: an existing file could be stale, left over from an earlier successful download. It still counts as present, which seems acceptable. The test should first complete a download with no file and expect server_error. It should then trigger the download again, write a byte to the request's destination path, complete it, and expect video_downloaded.